Code that talks to the server still keys customers, orders, bookings and other synced entities by the old `id_2` field. That includes the family notes request and the membership sync step in the sync scenarios. The wanted outcome is that every server-facing lookup, request parameter and result collection uses each entity's `id` instead. Otherwise server-side identifiers stay inconsistent across the app.

In the sync scenario class, `notesSpecialSyncScenario` sends `parentId` to the "customer/notes/family" endpoint. It uses `customer.parentCustomerId` when the customer has a parent and falls back to `customer.id_2` otherwise. The step that gathers received customers for `specialMembershipsSyncTask` adds `entity.id_2` for every processed `DBCustomer`. Both places should read `id`, the identifier the rest of the move is standardising on. I keep the `hasParent()` branch and the `instanceof DBCustomer` filter as they are. Only the field being read changes, and I update the Javadoc and inline comment so they stop saying id_2.

A global rename across the codebase would work, but I would rather change each call site on purpose. The same change also touches the payment fragments, `EntitiesPutTask`, the self-ordering checkout, the loyalty display and the register container. I'm assuming `id` holds the same server identifier that `id_2` held. I still need to check that for `DBCustomer` and that it is filled for received entities. A null `id` would now reach `setCustomerIds` and the family request. A test should check that the family request sends the parent's id when there is one and the customer's own `id` otherwise. It should also check that the membership task receives the `id` of each synced customer.